The word counter on the Writing and Listening screens reports the wrong total. It starts at "1/1209", yet stepping forward with Next reaches word 1256 and shows "1256/1209". The total should match the number of words a learner can actually reach, so that the last word reads as "1256/1256".

The Writing and Listening screens show a position and a total in `txtNumber`. The walk test in WritingTest presses `nextButton` until it is disabled, and it currently asserts "1256/1209" as the end state. So the test accepts a counter that ends past its own total. The position follows the words we really step through, which means the denominator is the wrong part. It probably comes from a separate source, such as a stale constant or a count that misses some rows, and that needs a look. I don't want to just lower the navigation to 1209, because the 1256 words are reachable content. The right fix is to take the total from the same word data the navigation uses, so the two cannot drift apart again.

Both screens share this counter, so the fix has to cover both. The tests should pin the total as 1256 from the first word, at "1/1256", "2/1256", "10/1256" and "11/1256", and when a saved position is reopened. The most important check is that walking until Next is disabled ends exactly at "1256/1256". ListeningTest needs the same updated expectations.